Item click callbacks on list adapters (cards, fonts, page templates) hand back an untyped Object. Every screen has to cast it to the row's model class by hand, which is noisy and can fail at runtime if the wrong type is assumed. Callbacks should receive the row's real model type.

Right now the click listener on `cardListAdapter` gets `(v, data)`. Its first step is to cast `data` to `CardMsgObj` before toggling `setSelected` in edit mode. `EditTemplateFontActivity` does the same thing twice: it casts to `TFOFontObj` and `SimplePageTemplate`. The cause is that the shared listener interface probably declares its item parameter as `Object`. I plan to make that interface generic over the item type and have each adapter bind it to its model. With that in place the lambdas can name the parameter `cardMsgObj`, `fontObj` and so on, and drop the casts. Keeping the casts and merely adding `instanceof` checks would leave the same boilerplate in every caller.

The base adapter and each concrete adapter, such as the card, font and template adapters, still need a look to confirm their type parameters line up. Any other callers of `setOnItemClickListener` also still need a look, since they will likely stop compiling if they cast. While I'm in `onActivityResult`, I'll rename `parcelableExtra` to `cardMsg`; that is only a rename. A test should pin down that tapping a row passes that row's model instance to the listener.